The nested-message read helpers in CommonHelper do not compile. They call reader methods on CodedInputByteBufferNano that can throw a checked IOException, but the helpers do not declare it. The helpers need to build and pass read failures up to their callers, not hide them.

Both readNestedMessage and readNestedMessageB do the same thing. They read a message (a NanoMessage or a ChatMessageId) through input.readMessage, read and throw away the next tag with input.readTag, and return counter plus step. Both reader calls on CodedInputByteBufferNano probably throw IOException, and neither helper has a throws clause, so the compiler rejects them. The fix that follows the code's own shape is to add "throws IOException" to both signatures. I could wrap the calls in a try/catch instead. That would either drop a truncated or malformed stream without a word, or turn it into an unchecked exception, and callers would lose the failure they expect to see during parsing.

Callers of these two helpers need a look. Any that do not already throw or catch IOException will stop compiling. The file also needs IOException imported if it is not imported yet. A test should feed a truncated buffer and check that IOException reaches the caller. A second test should use a valid buffer and check that the returned counter equals counter + step.